The shared helper class in the support package carries an unclear "2" suffix, and callers across the app refer to it under that name. Callers should use the plain, conventional name instead, so the support API reads consistently and new code stops spreading the confusing suffix. Behaviour must not change.

In PartialTranslationActivity the only use of the helper is the keyguard check. It adds the window flags, which show the activity over the lock screen and keep the screen on, only when ShareUtils2.isKeyguardLocked returns true and the launch is "ai_double". Other callers use the same class for UUID generation, special-code checks, theme-support checks, share intents and share targets, and the save-directory choice. I want one consistent name, ShareUtils, instead of the suffixed one. That means renaming the class itself and updating every import and call site together, in the camera-file, translate-engine, analytics, language-selector, fragment and share-activity code. I am not keeping a delegating alias, because it would leave two names for the same helper.

This is purely a rename, so the keyguard condition and the flag logic stay exactly as they are. Any reference I miss fails at compile time, so a full build is the main check. I also need to make sure no class named ShareUtils already exists in that package, because that would clash. A test should confirm that the flags are still added only for a locked keyguard together with an ai_double launch.